The home screen is being redesigned. It gets a swipeable banner whose pages play looping PAG animations, a Wi-Fi list with signal-strength icons and two-line entries, and option tiles for acceleration, OTA update and security. Each tile has its own artwork, colours and rounded selector backgrounds. The app also needs a file-sharing paths configuration. None of these colours, drawables, mipmaps, view IDs or the XML config can be referenced from code yet, so the new layouts and their binding code do not compile. Every new resource must be addressable from Java with a stable, unique ID.

The R class holds one nested holder per resource type: color, drawable, id, mipmap and xml. Each holder is a set of public static final ints, with a private constructor so it is never instantiated. Today these cover the existing screens: black, navigation_color and white among the colors; the navigation and progress drawables; view IDs up to wifi_title; mipmaps up to privacy_btn; and network_security_config as the only xml entry. Nothing in them describes the new home layout, the banner pages or the Wi-Fi list rows.

The need is concrete. The new banner callback reaches into the view holder's binding and pulls out a field called pagImageView, then sets it to repeat indefinitely and starts playback once the PAG file loads. That binding and the layouts behind it refer to IDs such as pagImageView, wifiIcon, wifiText1, listOneIcon and btnText. They also use drawables such as home_accelerate, home_ota, home_sec and wifi_1 through wifi_3, plus colours like color_4CC0CA and purple_500. Code that names an R field which does not exist fails at compile time, so each resource the new XML declares needs a matching constant in the right holder.

I append the new constants at the end of each holder rather than slotting them in alphabetically. Order inside the class carries no meaning, and appending keeps the existing values untouched. Existing values must not shift, because anything already compiled against them, and the packaged resource table, depends on those exact numbers. Where the shown values continue a type's range, I take the next numbers. Colors start at 2131034865, right after white. IDs start at 2131232100, after wifi_title. Mipmaps start at 2131558457, after privacy_btn. The xml entry file_paths is 2131951620, after network_security_config. For drawables, progress_horizontal2 is 2131165691 but the new block starts at 2131165696. That probably leaves room for entries I still need to check elsewhere in the holder, and I have to confirm nothing already uses 2131165696 through 2131165704.

The main edge case is collision or mismatch. If two fields share a value, or a value disagrees with what the packaged resources hold, lookups silently return the wrong drawable or view instead of failing loudly. The ID block is long, with forty-one entries from beforeTwoImg to wifiText2, so an off-by-one there is the most likely slip. Names also matter. wifi_level1, wifi_level3 and wifi_level4 have no level2, and typp2_icon_option4, 6 and 7 sit beside plain icon_option entries. These fields must spell the names exactly as the resource files do, even where the naming is unclear.

Other parts have to move with this. The layout XML, colour and drawable files, and mipmap images must actually exist under those names. file_paths probably backs a FileProvider declared in the manifest, likely for the OTA download, and that declaration still needs a look. The banner adapter must expose ViewBindingViewHolder with a binding field, because the callback casts to it. The callback also returns early when the file is null or the holder is some other type.

A test should pin down that every new field resolves. Resources.getResourceName on each value should return the expected type and name, for example that pagImageView maps to an id and home_ota to a drawable. No two fields within a type should share a value. Inflating the banner item layout should yield a non-null pagImageView. A full build confirms that the binding classes compile against these IDs.